The import wizard and related screens use bare numbers such as 539, 541, 543, 561, 574 and 211 as activity request codes. The caller that starts a picker and the handler that reads its result must agree on the same number, and nothing enforces this. I want each request code defined once, by name, in a shared place, so starter and receiver cannot drift apart.

In this activity, onActivityResult checks requestCode == 539 to handle the account picker result. The picker is started by ImportAccountsLinkTableViewCell, which calls startActivityForResult with its own separate literal 539. If either number changes, the result stops being handled. Nothing then clears the cell's busy flag, so the cell ignores further taps. The same pattern repeats elsewhere: 541 for categories, 543 for payees, 561 for the buttons group, 574 for currency and 211 for the importer going back.

I think each code belongs as a named constant on the activity that gets launched, here AccountsListTableViewSelectorActivity. That is the natural owner of "pick accounts". I prefer this over one central list of numbers, but codes tied to no single screen, like 211, probably belong in Constants. The handler here needs the new import, and the cell must use the same constant. The constants should keep their old values, and if one is declared as a compile-time constant it still works in switch cases. A test should check that a result from the selector still reaches the select handlers and clears the busy flag.